Several of the mod's generated event handlers declare locals that nothing reads. These are truncated x/y/z coordinates, a cast world, and an `Entity entity = this` alias. They appear in the boss and warrior mobs, the swords and the armor ticks. They trigger unused-variable warnings and suggest to readers that the procedures receive more than they do. The handlers should declare only what they actually pass on, with behaviour left unchanged.

In the DogeBoss2 entity, two handlers still put x, y and z into `$_dependencies`, so those locals stay. In those two, the local `Entity entity = this` is probably unused, because the map is built from the coordinates around it. I'll drop it after checking that neither handler puts "entity" into the map or references `entity` further down. If one does, I'll have to pass `this` directly. `func_70100_b_(EntityPlayer entity)` computes x/y/z and never uses them. Only the colliding player goes into the map. So those three locals go, and the comment becomes a plain statement of what is passed.

This is pure dead-code removal. The field reads and int casts have no side effects, so handler behaviour and map contents are unchanged. I won't restructure the handlers or start passing the coordinates, because that would change what the procedures receive. The same cleanup applies to DogeWarrior, both swords and both armor sets. The now-unused `World` imports go from the sword files. A useful test builds each handler's dependency map and checks its keys are exactly as before. A warning-free compile is also a good check.